The CommonGroup constructor names its stage parameter `object`. That name tells a reader nothing and hides that it is a GameStage, whose type decides whether the notification strip is shown. I want it renamed to something descriptive, with no change in behaviour. This matches the naming cleanup going on in other UI classes.

Right now CommonGroup takes a GameStage called `object`. It reads the game from `object.screen.game` and, near the end of the constructor, checks `object instanceof MenuStage` to decide whether to add `bkgNoti` and `noti`. With a name that generic, the MenuStage check is easy to misread. The constructor is long, and by the time a reader reaches that check the parameter's type is far out of sight. I'll rename it `gameStage` to match its type. The doc comment already talks about "the owning stage", so it reads correctly with the new name.

This is a pure rename. A constructor parameter name isn't part of the signature callers depend on, so no call sites need to change. The only other places to update are the two uses inside the constructor. The anonymous button subclasses probably don't capture the parameter, but I still need to check the middle of the constructor for any other reference to `object`. If one were left, the build would fail, which makes the miss easy to catch. No new test is needed. The existing behaviour should stay the same: menu stages show the notification strip and other stages don't.